Two bridge actions in GeneralPlugin, getUserInfo and fetchTempToken, each carry their own copy of the same page check. Outside debug builds, a page whose address is not the app's own, or cannot be read, gets an ERROR result that keeps the callback. The copies are word for word the same, and the failure result is built twice inside each one. Any change to the rule has to be made in every copy and can drift. I want the rule written once and used by both actions. What pages and callers see must stay exactly as it is now.

Today getUserInfo and fetchTempToken open with the same block. When QcyApp.getInstance().debug() is false, it reads getCurrentUrl(), lowercases it, and matches it against WebActivity.getVerifyPattern(). If the URL is null or does not match, it builds a PluginResult with Status.ERROR, sets keepCallback to true, sends it and returns. A catch around the check sends the same result on any exception. So the failure result is built four times across the two methods.

I plan to pull this into one private method, refusesUnverifiedPage(CallbackContext). It returns false right away in debug, and false when the URL is non-null and matches. Otherwise it falls through to a single spot that sends the keep-callback ERROR and returns true. The catch becomes empty with a comment saying an unreadable address counts as unverified, so every failure reaches the same send. Each action then just returns early when the helper says true. I prefer this boolean guard over having the helper throw or return a result object, because the callers already return early and the callback must get exactly one result. One small shift: sendPluginResult now runs outside the try. If it throws, the exception propagates, where before it was caught and a second send was tried. I accept that.

The edge cases stay the same. Debug skips the check. A null URL is refused. Matching is still done on the lowercased URL. An exception from getCurrentUrl, or from a null or failing pattern, is refused. In fetchTempToken, a refusal still stops requestTempToken from being posted to the UI thread. The other copy of GeneralPlugin, with sendUserInfo and fetchTempToken(isNew, callback), has the same duplication. It gets the same helper so the two stay alike.

A test should cover several paths. In debug mode the action goes ahead and no error is sent. Outside debug, a null URL, a URL that does not match, and a throwing URL lookup should each send exactly one ERROR with keepCallback set, with no user data or token request after it. A matching URL in mixed case should pass and go on to the normal work.